The feedback screen still sends through the old `submitFeedback` service call, while the server now expects feedback as an opinion whose text arrives as a JSON string. Feedback should reach the server in that form, and the prompt for empty input should keep working as it does today.

Today `FeedbackPresenterImpl` checks whether `content` is empty with `TextUtils.isEmpty`, shows "请输入内容再提交" if it is, and otherwise calls `ApiClient.ApiService.submitFeedback(schoolId, content, type)` with the raw text. Several presenters and activities are moving to renamed `ApiService` methods at the same time, such as `setPayPassword`, `sendVerifyCode` and `checkPayPasswordCode`. For feedback, the matching method is `submitOpinion`, and it wants the content serialized as JSON. I'll pass `new Gson().toJson(content)`, which produces a quoted, escaped string. I'll do this only after the empty check, because `toJson("")` gives `""`, a non-empty string that would slip past `TextUtils.isEmpty`. I'll add a comment that says so.

Whether `submitOpinion` already exists in the `ApiService` interface and takes this argument order still needs a look. A test should pin down that empty input only shows the tip and makes no call. It should also check that text containing quotes or newlines arrives escaped and wrapped in quotes.